The game scene code, and a few other classes, carry a lot of noise that makes the slicing logic harder to follow than it should be. There are casts that change nothing, throwaway objects that are created and then immediately overwritten, locals that are never read, and values looked up twice when one lookup is already held. The vertex comparator also keeps its scratch values in fields on the scene. I want this tidied so the code reads plainly, with no change at all to how cutting, scoring or the dialogs behave.

The game scene has accumulated small redundancies. None of them is a bug on its own, but together they hide what the slicing code does. The bounding-box Rectangle is built with `(float) 0` arguments. The cut threshold wraps an already-float expression, `PIXEL_TO_METER_RATIO_DEFAULT * 100.0f/32`, in another `(float)`. The signed-area helper returns `((float)temp/2.0f)`. `calCurrentRate` casts a double expression to `double` before truncating it to `int`. If `temp` and the ratio constant are floats, as they probably are, every one of these casts is a no-op. I still want to confirm the declared types so that no comparison quietly shifts between float and double.

Some values are fetched twice or allocated for nothing. In the polygon-removal path I already hold `polygonUserDate`, yet `physicsConnector` is read again through `hitFixture.getBody().getUserData()` with a fresh cast to `PolygonUserData`. That user data is probably the same object `polygonUserDate` came from, and I need to check how it is obtained before relying on that. In the enter-point reset loop, `vector` is taken from `enterPointList.get(i)`, but the `y` reset calls `get(i)` again while the `x` reset uses `vector`. Because both refer to the same element, using `vector` for both is equivalent and consistent. In the convex-hull ordering, `C` and `D` start as `new Vector2()` and are replaced by list elements straight away, so the two allocations are wasted. In the body-creation helper, `vertexCount` duplicates `count` and is never read.

The comparator deserves more care than the rest. `Vector2Comparator.compare` copies `lhs.x` and `rhs.x` into the scene fields `comparerA` and `comparerB` and then compares those. That gives the scene shared mutable state for no benefit, and it would misbehave if two sorts ever overlapped. Comparing `lhs.x` and `rhs.x` directly keeps the same -1/1/0 ordering, including the treatment of equal values. After that the two fields and their doc comment have no users and can go. I considered keeping locals inside `compare` instead, but they would add nothing over reading the fields of the arguments.

I prefer removing these in place over restructuring the methods. The aim is a change with no behavioural difference that a reviewer can check expression by expression. Rewriting the hull or area logic at the same time would mix risk into what should be purely mechanical. The comments around the threshold, the rounding offset in the rate calculation and the hull walk stay as they are, because they still describe the behaviour.

The same pass covers other classes with the same kind of noise. `DialogCreateHelper` casts modules to `DialogModuleDataError` and `DialogModuleDBError` without using the result. `MainActivity` fully qualifies `VunglePub`, nulls `packageInfo` in a catch block, initialises `url` to null before assigning it, and gives `strline` an initial value that the loop overwrites. `GameOverScene` uses `srcX` and `dstX` locals that only stand for the literals 0 and 256, so inlining them, with the +20 and +40 offsets, leaves the atlas coordinates unchanged. Before removing the `packageInfo` assignment I should check that it is definitely initialised on every path, or the compiler will object.

A test should pin down that nothing observable moves. The vertex sort should order by x and keep ties equal. The polygon area helper should return the same signed value for a known triangle and square. The rate should still clamp at 100 and truncate the same way near boundaries. A drag whose squared length falls below the threshold should still produce no cut. Removing a sliced polygon should still detach the same physics connector it did before.